Tracked events never reach New Relic or AppsFlyer because the app does not start or register any analytics back ends at launch. Startup should start both and route each event by level: INTERNAL events to New Relic, AFFILIATE events to AppsFlyer.

Today `AppsFlyerAnalytics` extends `EventLevelFilter(EventLevel.AFFILIATE)` and forwards each override to its wrapper. It overrides `flush()`, and its `process` takes a `LinkedHashMap<String?, Any?>?`. Startup is meant to start every sink and then place them together as the default event tracker. So this class needs a `start()` override that the application can call, in place of `flush()`. The base filter probably declares `start()` and a typed map now, though I still need to check that. The listener interfaces (`EventListener.onEvent`, `NewRelicReporter.recordEvent`) are moving to `LinkedHashMap<String, Object>`, and `CachedEvent` already holds `LinkedHashMap<String, Any>`. I will therefore narrow `process` to `LinkedHashMap<String, Any>?`, so the map passes straight to `wrapper.onEvent` without an unchecked cast. A null map still passes through as it is.

The class only needs to be built by the app's startup code, so I am making it `internal` rather than leaving it public. A Robolectric test should call `trackReLoginAfterBackground` on the default component. It should assert that New Relic records exactly one event: the INTERNAL copy, with its name and an empty attribute map. That proves the routing by level.